The notification queue helper calls its slide-in animator and logger through short, unclear method names, so it is hard to tell what each step does and the calls don't match the usual ViewPropertyAnimatorCompat and LogUtils APIs. Make the slide animation and debug logging read as standard, clearly named calls, consistent with the other notice and live-room views.

Right now scrollText logs through LogUtils.l, and the slide-in chain on container calls x(0), q(duration), E(), then w() to run, and later c() to stop it. The container starts at setTranslationX(screenWidth), so the target of 0 is probably meant as a translation back to rest. The readable chain is translationX(0), setDuration(duration), setInterpolator, withLayer, setListener, then start(), with cancel() in the reset path. The log call becomes LogUtils.d. I am keeping the interpolator, the listener body and the duration formula as they are.

The same unclear names show up in NoticeQueueView and BaseLiveActivity, and other log calls elsewhere use o, m and l. Those spots need the same renaming (e, i, d) in the same pass so the project uses one naming scheme. A check should confirm that the banner still slides in from screenWidth to 0 over the computed duration. It should also confirm that cancelling while the animation is running still stops it before the next notification is queued.